The lecture message helper does not compile. It calls EventBus, RxJava, Parceler and Kotlin random through short member names that do not exist on those libraries' public classes, and other classroom, player and recording code has the same problem. Registering and unregistering for events, posting tagged events, running lookups off the main thread, unwrapping the option bundle and picking a fake avatar icon should all go through the libraries' normal public calls. The module has to build, with the event tags, bundle keys and threading unchanged, so the classroom screen keeps getting message, option, fake-text and purchase events.

Today the helper reaches its libraries through names I can't match to any public API. On EventBus it calls a(this) in addListener, b(this) in removeListener, and c(...) to post tagged boxes. It schedules work with io.reactivex.d.a.c() followed by .a(Runnable) and adds the result with disposable.a(...). It unwraps the option with org.parceler.d.a(...), and the default fake icon id comes from kotlin.c.d.b.a(0, 999). Where these names come from is unclear, but they won't resolve against the published EventBus, RxJava 2, Parceler or Kotlin stdlib, so the file can't build.

The fix is to swap each call for the public one that does the same job: register, unregister and post on EventBus.getDefault(); add on the CompositeDisposable; Parcels.unwrap for the bundle value; kotlin.random.Random.nextInt(0, 999) for the icon. I'd rather use these calls directly than add a local wrapper that keeps the short names alive. A wrapper would hide what each line does and would be one more thing to maintain. I keep the event tags (34, 65, 43), the bundle keys (including the "meassge" spelling that receivers read back), the lecture-id checks and the cast of the unwrapped value to Option? exactly as they are.

The scheduler call needs the most care, because the name says nothing about which scheduler it is. In the record utilities the chained io.reactivex.d.a.b() becomes Schedulers.io() alongside subscribeOn and subscribe, so the neighbouring accessor is probably newThread. I'll use Schedulers.newThread().scheduleDirect(Runnable) at every site in this file. That returns a Disposable that can go into the composite the same way the current return value does. Each block goes on finding the message by id or timestamp off the main thread, and each still checks that the activity isn't destroyed before touching the UI. That requires an import of io.reactivex.schedulers.Schedulers.

For the random default, nextInt takes an inclusive lower bound and an exclusive upper bound, so icon ids land in 0 to 998. I'm assuming the current call meant the same thing and keeping the same arguments. The Parceler change keeps the ClassCastException risk for a non-Option value, just as the comment in that method describes. I'm not widening the cast in this change.

The same kind of renaming runs through other files, and they must agree for the build to pass. In the classroom activity the RecyclerView calls become addOnScrollListener, removeOnScrollListener, stopScroll and findViewHolderForLayoutPosition. The import of an odd io.reactivex.c_2 becomes Flowable, and the Callback import moves to okhttp3.Callback. The PPT fragment, the IM event poster, the record utilities and the media control receiver all move to EventBus.getDefault().post. Any remaining uses elsewhere still need a look, for example dbManager.a(record) in the record utilities, which I can't map with certainty yet.

A test should check four things. First, a helper with a listener registered receives a TaggedValueBox posted with tag 34 and the "meassge" key, and after removeListener it stops receiving events. Second, sendFakeText and sendPurchase reach onFakeTextReceived and onPurchaseReceived only when the lecture id matches. Third, an option bundle built with Parcels.wrap comes back as the same Option. Fourth, the default fake icon id always falls between 0 and 998. A lookup test should also confirm that the scheduled Runnable runs off the main thread and that the listener gets the stored message for a known id.